In ContactUsActivity's action-bar setup, the local variable for the "发表" button is named `but_ok_actionbar`, which looks like a typo. It doesn't match the view id `btn_ok_actionbar` or the `btn_` naming used elsewhere. Fix the spelling so the code reads consistently and is easy to search, with no change in behaviour.

In the action-bar setup, ContactUsActivity looks up `R.id.btn_ok_actionbar` and casts it to a TextView. It sets the text to "发表", makes it visible and registers the activity as its click listener. The local that holds it is spelled `but_ok_actionbar`, while the id and the sibling `btn_back_actionbar` use `btn_`. That mismatch makes grepping for the button miss this spot and reads like a typo. I'm doing this alongside similar spelling fixes elsewhere, such as `signatrue`, `citys` and `bageDiameter`.

I'll simply rename the local to `btn_ok_actionbar` and leave the view id, the text, the visibility and the listener call untouched. The variable is a method-local, so nothing outside this block refers to it and no other file needs to change. There is no behaviour to pin with a test. A successful compile and the button still showing and responding are enough.